Two Robolectric test classes each carry their own copy of the same expression for finding which ViewPager page is on screen: take the pager's children and pick the single one whose left edge equals the pager's scrollX. The result pages test and the profile recordings test both do this inline. We want one shared helper in the test support code so both tests ask the pager the same way. The reason is to keep the rule in one place, so a fix to it reaches every test.

In ResultPagesTest, withSixUnitsTheTappedUnitsOwnPageShowsFirst declares a local function, onScreen, that maps the viewPager's children and takes the single child whose left equals scrollX. It uses onScreen to check that the first page is a ConcisenessFragment, to assert the headings and empty messages on it, and to check the next page after currentItem is bumped and the main looper is idled. ProfileRecordingsTest repeats the same expression inline inside its repeat over categories. These are two copies of one rule about what "on screen" means. The local function also only exists inside one test method, so it can't be reused.

I'll add an extension, ViewPager.shownPage(), to the testsupport file next to assertArt and bounds, with the ViewPager import. Both tests will import and call it. An extension on ViewPager reads naturally at the call site and fits the View and Activity extensions already in that file. A plain function taking the pager would also work, but it would break the pattern of that file. The behaviour stays as it is: single still throws if no child, or more than one child, sits at scrollX. That is what I want, because an off-by-a-frame layout should fail loudly. It also means the looper has to be idled after changing currentItem, which the test already does.

In ProfileRecordingsTest, the branch bodies currently chain .also onto seen.add. I'll rewrite them as plain blocks while I'm touching that code. The order stays the same: add to seen first, then the assertions. No new test is needed. The existing assertions on both pages, and across every category page, are what show the helper picks the right child.